The full-screen media binding function presents itself as a reflective reference to PdpFullScreenMediaFragmentBinding.bind, carrying hard-coded owner, name and JVM signature metadata. That metadata is brittle and isn't needed for binding. Make it a plain one-argument function object, matching the other binders.

PdpFullScreenBindingFunction extends FunctionReferenceImpl with arity 1, the binding class as owner, "bind" and a full JVM signature string, yet its invoke does all the work itself by looking up required children one by one. The reference metadata serves no purpose for binding, and a signature string like that can drift from the real class. The sibling binders in this change have the same problem: one declares a CatalogItemTextPartialBinding signature while producing PriceBinding. So I'm moving all of them to extend Lambda with the same arity and keeping the function type. Only the superclass and import change here; the lookup logic in invoke stays the same.

One behaviour does change. A callable reference gets equality, hashCode and toString from its owner, name and signature, while a Lambda uses identity and the lambda rendering. Anything that compares these instances, or treats them as a KFunction or CallableReference, probably needs a look. The other binders except CatalogItemTextBindingFunction still take owner, name, signature and flags but now use only arity, so their callers are unaffected for now. A test should check that invoke still returns the binding on a complete layout, that it still fails on a missing child, and that the arity stays 1.